The forget-password test sometimes fails. It taps "get code" and expects the button to read "90S后重发", but the countdown can already show 89 seconds. The test should see the countdown's starting value every time, so that this flakiness stops hiding real failures.

At the moment the test types the mobile number with type(), clicks get_yan at once, and then waits with waitFor until the server issues a new code. waitFor runs the main looper. Typing leaves frame callbacks pending on that looper, and by the comment I am about to write, each run of those frames moves Robolectric's clock 15 ms. If they run after the click has started the countdown and before its first tick, the clock moves far enough that the label reads 89 s. I see two options: loosen the assertion, or pause the clock. A better fix is to drain the typing frames first, by calling shadowOf(Looper.getMainLooper()).idle() just before performClick. The countdown then starts on a settled clock.

The same type-then-click pattern is in RegisterActivityTest.register, so it gets the same idle call with a comment pointing here. ForgetPwdActivityTest needs the Looper and shadowOf imports. The existing assertion, that the label reads exactly "90S后重发" right after the code changes, is what pins the fix down.